The reading-screen tests never check the tag row on the news details page. That row is a flexbox of labels under an article, and a user taps a tag to open its topic, or a stock's chart. Today nothing fails if a tag tap starts the wrong screen or passes the wrong value. Tests should cover this: an ordinary tag should open the mark details screen with the tag's name, and a stock tag should open the stock chart with its code.

The tests should also stop leaking followed-column state between cases, and stop letting one tap's timing swallow a later tap.

Right now the news details test checks the recommendation list and the read-history set ("1_2" in latest_read_list). It never touches the flexboxlayout_tag container. The seeded article 1 has no "list" field, so there are probably no tags to render at all. The first step is to give that article two tags. One is an ordinary tag, id "7", name "央行", type "1". The other is a stock tag, id "9", name "贵州茅台", type "25", stockCode "600519.SS". The suffix on the stock code is there on purpose. I expect the app to strip the market suffix before opening the chart, and the test should pin that down by expecting "600519" in the "code" extra.

Next, I tap each tag's text_tag view through the existing click helper and read the next started activity from the shadow of the details page. For the first tag I assert MarkDetailsActivity with "markname" set to "央行". For the second I assert KlineOneStockActivity with the trimmed code. I look up the children by index, 0 and 1, which assumes the layout keeps the seeded order. That seems reasonable for a flexbox filled from a list, but I should check how the adapter builds the row.

The click helper does two jobs. It resets DeviceUtils.lastClickTime and the ButterKnife enabled flag, idles a second, and then performs the click. The column test calls app.themeJustMore() directly on the JavaScript interface rather than clicking a view. Before that call nothing resets the debounce state, so the call can be dropped if it lands too soon after a previous tap. The app's debounce probably guards that path too. I'll split the waiting part into a package-level pause() and have click call pause() and then click. The column test can then call pause() just before themeJustMore(). This is cleaner than faking a view click or copying the reflection code into the test.

The second leak is followed-column data. ColumnAttentionDataConstans keeps in memory which columns the user follows, and it likely survives between tests in the same process. That lets a follow action in one test change the follow state another test sees. I'll call ColumnAttentionDataConstans.INSTANCE.clearDatas() in the setup after login. The search screen tests set up the same backend and login and could hit the same state, so their start method needs the same clear call. I put it after login because login runs UserConstans.initApp, which might reload column state. Clearing afterwards makes sure each test starts empty. I should still check that initApp doesn't repopulate the data later in some asynchronous way.

The new seed data has to leave the existing assertions alone. Adding "list" to article 1 shouldn't change the recommendation rows or the other article fields. If any other test counts views inside the details page, it may now see the tag views, and I'll need to look at those.

In short, the tests should pin down three things. A normal tag tap opens mark details with the tag name. A stock tag tap opens the kline screen with the exchange suffix removed. And both taps work back to back, because the click helper resets the debounce state before each one.